On the recommend tab, the row of borrowed-book covers does not update after a pull-to-refresh if the number of borrowed books stays the same but the books themselves change. The old covers keep showing, along with marks such as the audio tag. After a refresh the row should always show the current loans.

In loadBorrowList, bookCoverInfos is rebuilt on every parse. A new RecommendBookAdapter is created only when tempBookSize differs from bookCoverInfos.size(), and setAdapter on bookCoverScrollView is called only inside that branch. When a refresh returns the same count with different books, the list is swapped but the scroll view is never told, so it keeps the stale cover views. I will keep the rule that builds a new adapter only on a count change, since that is what the existing comment describes. I will move setAdapter out of that branch so the row is redrawn on every parse, and update the comment to say why. This probably depends on the existing adapter referencing the current bookCoverInfos, which still needs a look.

In TabsTest, the first cover currently shows the book_type mark. The test should then swap the loan's ISBN in the server store for a book without audio and pull to refresh the channel list. It should wait until the first cover's book_type is GONE, then restore the ISBN in a finally block so the later assertions are unaffected.